The contributions map screen has several problems. Without location permission it closes at once, even before the user can answer the request. Testimonies that come back from the server late never appear on the map. Contributors with no coordinates still get a marker. A short audio file name crashes the read, and a failed read gives no feedback. The loading dialog is never shown, and the audio player is not released. The screen should instead wait for the permission answer, centred on Brittany meanwhile, and close only if the user refuses. It should also draw late data, skip empty coordinates, report read errors and release the player.

Right now `getLocation` calls `finish()` whenever `checkPermission()` returns false. `checkPermission` probably fires the runtime request and returns false until the user answers, so the activity dies before the answer arrives. I want the refused branch to use the documented fallback, 48.187 and -3.0, and to leave the activity open. The actual decision to close belongs in `onRequestPermissionsResult`. It should finish only when the request code is `PERMISSION_ALL` and the results are empty or the first one is not granted. An empty array can happen when the dialog is interrupted, so I treat it as a refusal.

The drawing problem comes from the 2-second spin before `VisualLieuxFamilles`. That method reads `nNbContrib`, and if the background fetch has not set it yet, the no-testimony path runs and nothing is ever redrawn. I could lengthen the wait, but that only moves the race and keeps blocking the UI. It is better to have `onPostExecute` call `VisualLieuxFamilles` once the map is ready, and I use a non-null `clusterManager` as the sign of that. If the fetch ends before the map exists, the existing `onMapReady` path still does the drawing. I still need to check that a fetch finishing in the window after `clusterManager` is set but before the spin ends does not add duplicate markers. I also keep the spin for now and only update its comment.

In the marker loop, each coordinate gets a fresh random `getMarkerOffset()` before the non-zero test. So a contributor stored at 0,0 is shifted away from zero, passes the test, and lands near the origin. Moving the offset inside the test means missing coordinates are skipped and real ones are still jittered independently.

For the fetch task, `onPreExecute` sets the dialog message but never calls `show()`, so I add that. The check `substring(0, 4).equals("http")` throws on audio names shorter than four characters. `startsWith("http")` gives the same answer for longer names and simply returns false for short ones, which then go down the relative-path branch. A `JSONException` is only printed today. I want a flag set in the catch so that `onPostExecute` shows a Toast instead of drawing. When that happens `nNbContrib` keeps whatever value it had before.

In `arreterecoute`, the player is stopped but kept. I release it there and null the field. I also add an `onDestroy` that releases it if it is still non-null. This only works if the code that starts listening builds a new player whenever the field is null. I still need to check that path, because otherwise the next listen would hit a null player. I also need to look at whether anything else touches `player` after stopping, such as the control view binding.

A test should deny location permission and confirm that the activity is not finishing after setup. It should check that the fallback latitude 48.187 propagates to whatever position the app exposes. It should check that exactly `ACCESS_FINE_LOCATION` was requested. Then it should feed back a granted result, which must not finish the activity, and a denied one, which must. Further tests could cover the progress dialog being shown, the error Toast on malformed JSON, late data being drawn after the map is ready, zero coordinates producing no marker, and the player being released on stop and on destroy.